The affair detail list shows the title row and then skips the first field entirely: its name and value never appear. When both field lists are empty, the adapter reports a negative row count. The page should show the title followed by every field except the final attachment item, which the page displays on its own. An empty detail should show no rows.

Right now getCount returns the size of whichever list is in use, either mAffairInfoItemList or mAlreadyAffairInfoItemList, minus one. In getView the TYPE_1 branch reads the item at the raw position. Position 0 is the title row, so item 0 is never displayed. The rows after the title cover items 1 to size-2, so the last item is also left out. Leaving out the last item is correct, because it is the attachment item. Losing item 0 is the bug. With two empty lists the count becomes -1, which is not a valid count. I will make the count equal to the list size. Each data row at position p will then show item p-1. For a 5-item list that gives the title plus items 0 to 3, and an empty pair of lists gives 0.

I am keeping the title at position 0 and shifting the data index, rather than dropping the title. The view-type logic probably treats position 0 as the title, and I still need to check that getItemViewType agrees with the new count. Any other branch that indexes the lists by position should be checked for the same offset. A test should assert that the count equals the list size. It should also check that row 1 shows the first item's column name, that the attachment item never appears as a row, and that empty lists give a count of 0.